Three composable slots in this lambda class are wired to the wrong objects. The "reset to defaults" button under a settings category casts its captured object to a type the screen no longer passes. It runs a generic dispatch task instead of resetting that category's preferences, and it shows a shared label instead of "Reset defaults". The "clear recent" action expects the app state rather than the view model that actually holds the recent list. A text slot expects a resource holder but is handed a plain resource id. Each slot should accept what its caller really passes and do what it says.

Today the slot under group 1211871863 casts `captured` to `SearchViewModel`. It remembers a `DispatchTask(13, searchViewModel)` keyed on `composer.changed`, and it passes `ButtonContent.label` to `ActionButton.show`. The slot under -1682410304 casts to `AppState` and builds an `ActionRunner` bound to `AppState.class`'s "clearRecent". The string slot reads `((StringResHolder) captured).resId`. The screens that build these slots probably now capture a `SearchViewModel3`, a `SearchViewModel2` and a boxed `Integer`. If so, every one of these casts fails the first time the slot composes.

For the reset button I want the click to reset the category's preferences directly. The handler calls `searchViewModel.refresh` with a function that ignores the current prefs and returns `new CategoryPrefs(63, null)`. I read the 63 as probably the all-enabled default, and that still needs a look against `CategoryPrefs`. I could keep a `DispatchTask` with a different kind number. But I don't know that any kind of it targets `SearchViewModel3`, and a local `Callback0` keeps the intent next to the button. I keep the remember logic as it is: rebuild only when the view model instance changes or nothing is remembered yet, so recompositions reuse one handler. The label moves off the shared `ButtonContent.label` onto its own `d0.b_2` built from `common_reset_defaults`, so other buttons that use the shared label stay unaffected.

For clear recent, only the receiver type changes. The cast and the class passed to `ActionRunner` both become `SearchViewModel2`, with the same "clearRecent()V" signature. That assumes `SearchViewModel2` declares `clearRecent()` with no arguments, and I should confirm it does. For the text slot, `PlayerComposables.stringResource` receives the `Integer` directly. I also need to check every place that builds these slot indexes, so that each passes the new type. A leftover caller still passing `StringResHolder` or `AppState` would now fail instead.

A test should compose each slot with the new captured type and confirm it renders without a cast failure. It should click the reset button and check that `refresh` receives a transform yielding `CategoryPrefs(63, null)` whatever the input. It should confirm the button text resolves to `common_reset_defaults`. It should check that clear recent calls `clearRecent` on the `SearchViewModel2` instance. It should also verify that recomposing with the same view model keeps the same remembered handler.